The flag that tells the popular-feed loading task whether to fetch after a cached result has a name that says the opposite of what it does. When set to "cache only", the network fetch still runs after the cache is delivered. The presenter's matching field is named the same misleading way. Readers of the refresh logic easily misunderstand it. The names and comments should describe what actually happens. Loading behaviour must stay the same.

In `PopularTask`, refresh mode first calls `loadCache()`. The task then calls `fetchFeed(params[0])` when `cacheOnly || !parsed`. Otherwise it returns null. So `cacheOnly` being true means "fetch anyway after the cache", which is the reverse of its name. The presenter feeds it from `useCache`. `updateCacheFlag` sets `useCache` when at least an hour has passed since the last `onBegin`, and `loadNextPage` forces it to true. The result handler also keeps the refresh spinner running for a cached result while the flag is set, because a fetch is still coming.

I could instead keep a true "cache only" meaning and invert the flag. That would mean negating the task condition, the time comparison and the spinner check, which invites an off-by-one logic slip. Renaming the flag to match its current meaning changes no behaviour. I rename the field, the setter, the presenter field, the call in `startTask`, and the comments together.

Tests should pin down the unchanged behaviour:
- With the flag true and a parsed cache, the fetch still runs.
- With the flag false and a parsed cache, the task returns null.
- The presenter's flag is true on the first call and on load-more.
- The presenter's flag is false for refreshes 30 minutes apart.